Our Compose node setup code is inconsistent. Every screen does the same steps: set the measure policy, the locals and the key hash, finish the key, then set the modifier. But the helpers for these steps have different names in different places, and here they are the unclear `h0` and `g0`. The finishing step also hides which deactivated-node check it uses. I want every screen to build and reuse layout nodes the same way, with that check stated plainly.

Right now this preset's node block calls ComposerOps.h0 for the measure policy, the local map, the boxed key hash and the modifier. In between, it calls ComposerOps.g0 with only the composer. Other screens do the same sequence through set, update, applyCompositeKey, finishCompositeKeyHash, applyKeyHash or finishNode. Nobody can easily tell that these are one operation. The finishing call takes only the composer, so the assertion it runs on a deactivated node is implicit.

I'll move every call site to one setter helper with a set(setter, composer, value) shape. I'll also add an explicit reconcile step that receives ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). I prefer this to renaming one ComposerOps variant, because passing the assertion explicitly makes the behavior visible at each call site. The order has to stay exactly the same: policy, locals, hash, reconcile, then modifier. At least one caller documents that this order matters.

The useNode branch, where a node is reused, is the likely edge case. Whether reconcile with this assertion behaves correctly on a reused or deactivated node still needs a look. Each file needs the ComposeUiNode import, and any remaining ComposerOps callers should probably move too. A test should check that created and reused nodes both end up with the expected policy, locals, hash and modifier.